When a larger-than or smaller-than condition compares a field with another field of the same object, such as qty against limit, only the first record is judged correctly. Every later record is compared against the limit value of that first record instead of its own. Rules that check each row against a per-row threshold therefore give wrong results from the second record on. Each record should be compared with its own field's value, however many records the condition object evaluates.

In LargerThanCondition, getConditionValue reads the field's value and then looks at cmpValue. If cmpValue is not numeric and contains a dot, it is treated as a field path and replaced by that field's value. The replacement is written back into the instance field, as the existing comment says. On the first call the path, for example "p.limit", becomes "3". On every later call cmpValue is already numeric, so the path is never resolved again, and every following record is compared with the first record's limit.

The fix is to resolve into a local variable that shadows this.cmpValue. The configured path then stays unchanged on the object, and every call resolves it against the handler it receives. I could cache the resolved value per handler instead, but that adds state for no gain; resolving once per call is cheap and correct. A numeric constant, or a non-numeric value without a dot, is still used as it is. SmallerThanCondition probably has the same overwrite, so it needs a look and the same local-copy treatment, and I'll update the misleading comment.

The test should build two records with different limits, run them through one condition instance, and check that the outcome follows each record's own limit. It should do this for both conditions, and in both orders, so a cached value from the first record would fail the second check. The assertions follow the current polarity as the test comments describe it. For LargerThan, true means the value is below the record's limit. For SmallerThan, true means the value is above it.